The VPN service starts the core without ever building a tunnel. It ignores the options it was started with. It never checks whether the user has granted VPN consent, and it shows no ongoing notification while it runs. The wanted behaviour is that starting the VPN sets up a real tunnel from those options, including the address, default route, stack, and the local HTTP proxy when system proxy is on. Start should fail clearly when the options are missing or consent is absent. A notification should stay visible until the service stops.

Right now the startup step in serviceManager only logs and calls Core.startTun(tun). Its teardown calls Core.stopTun() and logs. No Builder is used and nothing is established. The core never gets a file descriptor or the stack choice, and VpnConstants.vpnOptions is never read. In practice the VPN "starts" without carrying any traffic.

I'll read VpnConstants.vpnOptions at startup. If they are missing, I throw ServiceStartException with VpnError.VPN_OPTIONS_INVALID, so the caller sees a typed failure instead of a null dereference. The tunnel gets a single private address, 172.19.0.1/30, and a 0.0.0.0/0 route. When systemProxy is set, I add a direct HTTP proxy on 127.0.0.1 at the options' port. establish() returns null when the user hasn't given consent, so that case becomes VPN_PERMISSION_DENIED rather than a crash. The core then gets tunnel.fd, options.stack and the TunInterface, which means Core.startTun's signature has to change with it. Teardown stops the core first and only then closes the tunnel, so the core never holds a dead fd.

For the notification I'll use the shared showServiceNotification step and register it after the tunnel, so its teardown runs first. That step lives in common so other background services can reuse it. The test should run with a shadow that captures the Builder. It should assert the address, the route, and the proxy host and port, and also that the fd and stack reach the core. Test reset now has to disconnect any running connection, otherwise the notification would leak into the next test.